The colour ring view can only be created in code, because its only constructor takes the width, height and stroke width directly. It cannot be placed in a layout XML file, so screens that want the ring, or a subclass of it, have to build it by hand. It should be inflatable from XML. Its size should follow the layout's width and height, with a sensible default when those are not fixed.

Today ColorPickerView has only the constructor (Context, int w, int h, int strokeWidth). It sets up its paint and bitmap state straight in that body. The inflater needs a (Context, AttributeSet) constructor, so I'll move that setup into a private init(w, h, strokeWidth). The existing constructor will call it, and so will a new XML one. I could add custom styleable attributes for size and stroke, but reading android:layout_width and android:layout_height is enough for now. It also keeps the XML plain. I read them with obtainStyledAttributes and getLayoutDimension, giving 0 as the default.

I make the square side the smaller of the two. match_parent and wrap_content come back as negative constants, and a missing attribute gives 0. So any side that is not positive falls back to 200dp, converted with the display density. The stroke is side / 8. The TypedArray must be recycled. The MyColorPickerView subclass will depend on this constructor, and layouts that use it may need a look. A test should inflate the view with fixed dp sizes and check that the smaller side wins. It should also check that match_parent or wrap_content on either axis gives the 200dp default.